The page-flow tests no longer match how the HTML5 page behaves. They drive page loads in a way that may not reach the page's own WebView client the way a real load does, so the load-time logic runs incompletely. The first test expects a code/channel script to be the last one run after a successful load, when the last step is now delivering the cached fbclid. The not-ready polling test also runs without the app launch step the other flow tests use. The tests should reflect real behaviour again.

Right now both flow tests simulate a load with Robolectric's performSuccessfulPageLoadClientCallbacks on the shadow WebView. The page probably does real work in its client's onPageStarted and onPageFinished, for example resetting readiness state and then polling with window.webSuccess. I want the test to call exactly the page's client, using the WebView's current URL, in the order a real load uses. So I'll add a small loadPage helper to the test class. It gets client(page) and calls onPageStarted(webView, url, null) and then onPageFinished(webView, url). Both tests will use it, which keeps the start and finish pairing in one place.

After the "success" callback and idling, the first test checks the last evaluated script. It used to expect setCodeChannel. With cachedFbclid set to "FB1", the last thing the page now sends is window.setFbclid("FB1"). The code/channel push probably no longer goes out when there is no code or channel to send. I'll assert on that exact call, which also checks that the quoting is right. The other checks stay as they are: the splash is GONE, jsBridge.fbclid is cleared to "", and the backend report has HOME as its url.

The not-ready test opens the page without a prior launch. The page probably depends on state that MainActivity sets up, so I'll call launch(null) first, as the other test does. The test should still check that alpha stays at 0 for the first two "__NOT_READY__" replies and turns to 1 on the third.